On a marker's page, whether an upload is shared with the party or kept to the Master depends on which tab happens to be open, not on who is uploading. A Master can end up sharing notes meant only for themselves, and a player on the wrong tab can produce files marked Master-only. Uploads should follow the user's role instead: a Master's photos and files stay visible to the Master alone and never become the pin's cover, while anyone else's uploads are for the party. The first party image should become the cover, and later ones should leave it alone.

In MarkerActivity, when the speed dial is rebuilt, the file and photo action items get their ids from `position == 1`. On that tab the party ids are used (`R.id.upload_file_p`, `R.id.upload_photo_p`); on any other tab the Master ids are used (`R.id.upload_file_m`, `R.id.upload_photo_m`). So the tab index alone decides the upload's visibility, and the user's role plays no part. That is the bug: the tab someone is looking at is not a reliable signal of who the file is for.

The fix is to base that choice on `roleId`. If it equals "Master", the `_m` ids are used; otherwise the `_p` ids are used. I thought about keeping the tab check and adding a role check on top of it, but that would still let the tab override the role in some combinations. The role is the rule the user actually cares about, so the tab should stop mattering. Both action items need the same condition so that file and photo uploads behave the same way. A short comment at that spot will record the rule.

The cover image needs care. In the existing test, the Master's party-visible photo became the pin's `coverImage`. Now the Master's uploads are Master-only, so they should not set the cover. The cover logic is probably tied to party visibility, but I still need to check that a Master-only image never reaches it. The first party image, even one uploaded by a player and named in capitals like "CAMP.PNG", should still become the cover, and a later party image should not replace it.

The existing test in AttachmentsTest needs rewriting. The Master opens tab 0 and uploads through the `_m` ids. Both rows should still carry the setting and the Master as Owner, but with Visibility `["Master"]`, and no cover is expected yet. The player then logs in and opens tab 0 as well, which under the old logic would have given Master ids. The player uploads "CAMP.PNG": the test should check that Owner is the player, Visibility is `["Party"]`, the row has a Thumb, and that the thumb's url becomes `coverImage`. Uploading "cave.png" afterwards must leave the cover unchanged. The player's list should then show only "CAMP.PNG" and "cave.png", which confirms the Master's files are hidden from the party.